LeaveRoomListener calls its MyActivity reference "outer" and its constructor parameter "parent", and its doc comment talks about an "enclosing activity". That wording reads like an inner class, but this is a standalone class. Rename things so the code says plainly that it holds the activity, with no change in behaviour.

LeaveRoomListener is a top-level class that implements DialogInterface.OnClickListener. It takes a MyActivity in its constructor and stores it in a field named outer. When the dialog button is clicked, onClick calls multiplayerHelper.doLeaveRoom() on that activity. The names outer and parent, and the phrase "enclosing activity" in the comment, describe a nesting that does not exist, so a reader could think this used to be an inner class or that some parent/child relationship matters here.

I'll rename both the field and the constructor parameter to activity, assign with this.activity = activity, and update the Javadoc to say "the activity's helper". The field stays package-private and final. The outer field is probably not read from anywhere else in the package, but I should search for uses before renaming it. Nothing changes at runtime, so the existing behaviour is all a test needs to confirm: a click still calls doLeaveRoom once on the activity's multiplayerHelper.